On a stone's detail page, tapping a link to another wiki page opens that page on the wiki screen, but the detail WebView also goes on loading it. Going back then shows the wrong page instead of the stone. The detail view should keep showing the stone page while the wiki screen opens the link.

In DetailFragment's shouldOverrideUrlLoading, anchor links within the stone's own page are loaded with loadUrl and return true. Every other link goes to viewModel.handleClickLink, which navigates to the wiki screen, and then the method returns false. Returning false tells the WebView to load the URL itself, so the detail WebView drifts away from the stone page while the wiki screen opens the same link. The fix is to return true in that branch as well and to update the comment. I don't want to skip handleClickLink or filter URLs further, because the view model's navigation is the behaviour we want. Null URLs also return true now, which seems harmless.

DetailFragmentTest already taps a Silicon link and waits for WikiFragment. I'll make it also assert that shouldOverrideUrlLoading returns true for that link, which pins down that the detail WebView leaves the other page to the wiki screen.